The network state callback sends its change signals through the concrete ProducerCoroutine class and an opaque method named d. This ties the callback to an internal implementation type of the coroutines library rather than its public API. It also makes the send call impossible to read. The same pattern appears in other callers and flow helpers. I want the callback to depend only on the public producer interface and to use its documented non-suspending send. Each kept network, capability or link-property change should still emit exactly one Unit. This should make the code readable and less fragile against library changes.

NetworkStateCallback holds three ObjectWrapper holders and a ProducerCoroutine. Whenever it keeps a change, it calls producer.d(Unit.INSTANCE). That happens when a new network is adopted (clearing capabilities and link properties), when capabilities differ under ShareUiUtils.safeEquals, when link properties differ, and when the network is lost and all three holders are cleared. The meaning of d is unclear from its name. Every call site passes one element from a plain, non-suspending callback method, so the public counterpart is trySend on ProducerScope. I am choosing trySend over send because these framework callbacks cannot suspend. I am not switching to runBlocking or any other bridge, because a result that is dropped or fails is acceptable for a "something changed" ping. The collector rereads the holders anyway.

The field and the constructor parameter both become ProducerScope. The rest of the type graph has to follow. ActionFunction's constructor takes the producer along with this callback, so it needs the same type. The awaitClose helper and CallbackChannelFlow's producerBlock, sourceBlock and collectTo should all speak ProducerScope. TaskRunnable and SwitchLambda2 call d on producers too and should move to trySend. The neighbouring CompletableDeferredImpl.T and StateFlowImpl.i calls are probably worth converting to complete, completeExceptionally and compareAndSet in the same pass, since they have the same readability problem. The awaitClose check compares coroutineContext[Job] against the producer. That comparison still needs a look, because it relies on the runtime object being both a Job and a ProducerScope. CallbackChannelFlow's scope.d.y() check is still opaque and I leave it alone.

A test should drive each callback with a fake ProducerScope and record trySend calls. Adopting a network and losing it should each emit once and null the right holders. Repeating identical capabilities or link properties should emit nothing. Events for a network that is not the tracked one should be ignored.